Two problems on the withdrawal screen. First, when a withdrawal is rejected with a 400 or 403 carrying a known error code, no error snackbar appears if the amount field can no longer be parsed as a number, so the user gets no explanation. Second, after a successful withdrawal the balance label is often not refreshed and keeps showing a stale amount. The failure reason should always be shown to the user, and the balance should reflect the current profile after success.

In the 400/403 branch, `Long.valueOf(amountField.getValue())` runs in the outer try, before the reason string is looked up. If the field value does not parse, the outer catch ends the whole branch, nothing is shown, and null comes back. The amount is only needed for the analytics bundle, so I'll move the parse inside the inner analytics try. A parse failure then only skips the analytics event, and the reason from `ErrorMessages.lookupMessageId` still reaches the user. I'm not adding a default amount, because logging a wrong value would pollute the analytics. I'll update the comment to match.

In the success branch, the refresh depends on `userData.budget.bowlersCost < 1`. That `userData` was captured when the fragment was built, so for most users the label never updates after a withdrawal. The check only needs `sessionManager.getUserProfile().budget != null`. That keeps the null guard and drops the stale-snapshot test. It also removes the dereference of `userData.budget`, which I'll assume no other code relies on here.

Tests should cover three cases: an unparsable amount on a 403 still shows the reason, analytics is skipped when parsing fails, and a successful withdrawal updates `balanceText` whatever the starting balance was.